The media fragments are full of explicit casts that the compiler no longer needs. Post lists fetched from the feeds and providers are cast to their element or list types, an int is cast to int, and a null argument is cast to a type it does not need. These casts produce redundant-cast warnings and make the code noisier to read. Remove them without changing any behavior.

In FacebookFragment, feed.getPosts() is cast to ArrayList<FacebookPost> in setupAdapter, and its element is cast to FacebookPost in onItemSelected. The result of getDimensionPixelSize is also wrapped in (int), even though it already returns an int. BlogFragment and WHTVideoFragment follow the same pattern with getItems(). This works only if the feed and provider accessors now return typed lists, so I need to check those signatures in the project before I drop anything. If getPosts() still returned a raw or wildcard type, removing the cast would stop the code from compiling rather than just clearing a warning. The adapter's getItem in BlogFragment is similar and depends on the adapter being parameterized with BlogPost.

A few other files need the same cleanup. In TwitterFragment, setupSection(title, key, (MediaSource) null) only needs its cast if setupSection is overloaded with another reference type in that position. I'll confirm no such overload exists, and then the unused MediaSource import can go. The grid-cell sizes in WHTCellJournalistFragment are integer arithmetic already, so the (int) casts there do nothing. None of this touches runtime behavior, so no new test is needed. A clean build with no new warnings, plus the existing flows for opening posts and blogs, is enough to confirm it.